The ASN.1 object classes don't agree on what their encoding and printing methods are called. Admissions2 and NamingAuthority use encode, getContentLength and print. Admissions and EvidenceRecord use writeTo, describe, encodedLength, getLength and similar names. Admissions2 even calls toIndentedString on its admission authority while calling print on its naming authority. So callers can't treat these objects the same way, and every new class guesses at a name. We want one shared vocabulary for encoding to a stream, content length and indented human-readable formatting across all these classes. We also want getEncoded to stop forcing callers to handle an IOException.

Right now Admissions2 delegates to its inner sequence through encode(OutputStream), getContentLength() and getEncoded() throws IOException. It prints itself through print(indent, newLine). When it prints its children it mixes names: toIndentedString for admissionAuthority, and print for namingAuthority and each element of professionInfos. Other classes in the same family use writeTo, describe, encodedLength or getLength for the same ideas. The cause is that the classes drifted apart rather than following one base contract. I'm settling on encodeTo for stream output, contentLength for the body length, getEncodedLength for the full size where a class has one, and format for indented text.

In Admissions2 that means renaming the overrides so they match the updated parent. It also means calling encodeTo and contentLength on the sequence, and calling format on admissionAuthority, namingAuthority and every profession info. Using format for the child calls, rather than keeping each child's own method name, is the point of the change. The printing output itself shouldn't change, only which method builds it. format still declares ParseException. encodeTo still throws IOException, because a stream write can really fail.

getEncoded loses its throws clause, so the underlying sequence's getEncoded probably has to stop declaring IOException too; that still needs a look. The same renames have to land in NamingAuthority, Admissions, OCSPRequest, EvidenceRecord and every other implementer at once, or the @Override annotations won't compile. All call sites of the old names also need updating. A test should check a few things for one Admissions2 built from a sequence. The bytes from getEncoded should match what encodeTo writes. contentLength should equal the sequence's value. The format text should contain the admissionAuthority and namingAuthority sections and should wrap multiple professionInfos in braces.